The interceptor that resolves an image object file handle into a file path keeps the handle from each command in shared state on the interceptor instance. If two commands pass through the same interceptor at overlapping times, one can end up redeeming the other's handle and fail or get the wrong path. Each command should resolve only the handle from its own parameters.

Today preProcess reads doc param 2132 through InterceptorHelperUtil.getDocParam and assigns it to the field m_imageObjectFileID. It then checks that field for null or empty and later passes it to registry.getAndDeleteFilePathByUserAndId. Between the assignment and the redemption it fetches the authenticated user and the registry. If the interceptor instance is shared, which is likely for an ICommandInterceptor, a second call can overwrite the field in that window. The first call would then redeem the second call's handle. Redemption deletes the entry, so both commands could fail, or one could get a path that is not its own. The handle never needs to outlive a single call, so I am holding it in a local variable. That is simpler than locking or a ThreadLocal, neither of which brings any benefit here.

The optional-handle behaviour stays as it is: null or empty still skips the lookup. I am keeping the field for now but rewording its comment to say preProcess no longer writes it. I still need to check whether anything else reads it, since it will now always be null. A test should run two preProcess calls with different handles, ideally interleaved, and assert that the registry receives each call's own id with the matching user.